The collection ranger breaks when one instance is reused. If a range counts from the end, the first target's size gets baked into the range, so a later target of a different size is sliced wrongly. Without a range set, it returns the target wrapped in a one-element list instead of the target's elements, and it keeps reporting a match forever. It also only accepts ArrayList inputs. Each target should be ranged on its own terms.

Right now `find()` resolves negative bounds, and an end of 0, by writing the results back into `range.start` and `range.end`. Once that happens the range no longer says "last two" for the next call. On a target of a different size it holds absolute indices from the previous target. I'll work out the bounds in local `start` and `end` longs and leave `range` untouched. The loop then compares `index` against those locals and not against `range.getStart()`/`getEnd()`. I'm also creating a `Range` in the no-arg constructor so `range` is never null there. The same goes for the string ranger.

When the range is the default 0..0, the code currently returns a fresh list that holds the target itself, and it returns true every time. That means a `while(find())` loop never ends. I'll instead copy the target's elements into `groupReturn` and bump `found`, returning `found == 1`. The first call succeeds and later calls fail until `setTarget` resets `found`. That reset probably exists already and still needs a check. The casts move from `ArrayList` to `AbstractCollection` so other collections work as well.

A test should cover three things. First, one `CollectionRanger(-2, 0)` gives the last two items of a four-item list and of a three-item list. Second, the no-range case yields the whole list once and then false. Third, a string ranger's `filter` still works with its default range.